The header comment and the kind-1 note in ActionCallback say ActionCallbackOtherVersionKinds.java is "out of the build". That is no longer accurate, so the comments mislead anyone who reads them. They should describe where kind 1 lives without making that claim.

ActionCallback implements Function1 and switches on a kind. Kind 0 sets the active border to activeOutlineColor. Kind 2 casts the target to a MutableFloatState and the argument to a TextLayoutResult, then stores the upper 32 bits of c. Any other kind starts image-enhancement generation. Kind 1 has no case here. Two comments point to ActionCallbackOtherVersionKinds.java for it and say that file is out of the build. Alongside this work, that file's status in the build probably changes in other files. If so, the phrase "out of the build" becomes false, and I should drop it in both places instead of rewording the rest.

I keep the rest of the inline note, "no file builds it". That probably still holds, because nothing here constructs a kind-1 callback, though I should check that against the project. This edit only touches comments, so the switch behaves exactly as before. No test can observe it beyond the project still compiling. I still need to confirm in the build configuration that the referenced file's new inclusion actually matches the updated wording.